On the set-password step of registration, a refused registration leaves the confirm button disabled and reading "注册中...", with no message, so the user is stuck. Editing only the nickname never re-enables the button. A password or nickname containing characters like "&" is sent mangled. The user should see the server's reason, be able to retry, and be able to use such characters.

Today SetcodeActivity attaches its TextWatcher only to rgsEditText. The button's state depends on a non-empty nickname and a password of at least 8 characters, so changing the nickname alone never re-evaluates it. I'll keep one watcher instance and attach it to both fields rather than duplicating the condition. On submit, the password and nick_name are concatenated raw into the form body, so an "&" splits the parameter. Encoding each value with URLEncoder in UTF-8 fixes that. It needs a catch for UnsupportedEncodingException, which shouldn't happen for UTF-8. In the case 22 handler, only result "200" is handled. I'll add an else branch that toasts the response's "des" and restores the button's text to "确认", its clickable state and its loginrgsselect background.

The test should pin down the retry path. Enter "abcd&1234" and a blank " " nickname, which passes the length check but that the server refuses. Assert the toast "昵称不能为空", a clickable button and the text "确认". Then register and log in with the "&" password to prove the encoding works.